The selection helper `j0` refers to library types through opaque short names such as `v2`, `androidx.compose.ui.geometry.b` with `a_2`, and `androidx.navigation.i` with `w.e_2`. Readers cannot tell what these lambdas read or return, and the code no longer lines up with the public Compose and Navigation APIs. It should use the real type and property names, with the same behaviour as today.

Today `j0` keeps a state holder typed `v2<*>` and picks a branch by `e`. Cases 0 and 1 cast the value to `geometry.b`, read the packed long `a_2`, and wrap it in a new `b`. Case 1 also reads `l0.a` first. The list case keeps only those entries whose `w.e_2` equals "composable". These read as `State`, `Offset`, `packedValue`, `NavBackStackEntry`, `destination` and `navigatorName`, so I am switching to those names. `packedValue` and the `Offset(Long)` constructor are probably internal to Compose, so I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the packing exact. Rebuilding from x and y is the other option, but it risks float edge cases such as NaN or unspecified offsets.

This is a rename only. The branching on `e`, the "composable" comparison, the `l0.a` read and the positive-only checks in cases 2 and 3 all stay as they are. Sibling files are moving to the same names: `k0` uses `Offset(x)`, and other files use `MutableState` and `IntrinsicMeasurable`. Other users of `j0` and `l0` still need a look, because `State<*>` must be what callers pass in. A test should pin down that cases 0 and 1 round-trip an `Offset` unchanged, including an unspecified one. It should also check that the list filter keeps only entries whose navigator name is "composable", and in order.